The home screen's coin-credit result handler, and sibling response handlers in the home and detail screens, are written against short, unclear type and helper names for their observer contract and null checks. That makes them hard to read and ties them to opaque dependencies. They should implement the standard AndroidX lifecycle observer contract and use the Kotlin runtime's ordinary null-check helpers. Behaviour must stay the same: the loading dialog is hidden, the server message is shown, and the truncated coin total goes into the toolbar.

Today `CoinCreditResponseHandler` implements an interface named `k.r.p_2`. It guards the captured `HomeActivity` with `s.q.c.h.e(homeActivity, "this$0")` and the response data and `total_coins` with `s.q.c.h.c`. What those names stand for is unclear from reading them. The handler casts the incoming object to `WSGenericResponse` and calls `toggleLoadingDialog(false)` for every outcome, including a null response. On success it reads `CoinCreditRes` and writes `(int) Double.parseDouble(total_coins)` into `toolbar_points_counts`.

I'll switch the class to `androidx.lifecycle.Observer`, which is probably what it is registered as against LiveData. I'll replace the guards with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, importing `kotlin.jvm.internal.Intrinsics`. This keeps the explicit null guards rather than dropping them, so a null `data` or a null `total_coins` still fails fast before `Gson` parsing or `parseDouble`. It also avoids quietly changing the flow. I'm using the raw `Observer` type, as the handler already takes an `Object` and casts it. I still need to check that the callback method is named `onChanged` so it satisfies the interface.

The same treatment goes to `CoinCountResponseHandler`, `BookmarkErrorObserver` and `DetailDownloadCallback`. In the two detail observers, the `s.q.c.h.a` comparisons become `Intrinsics.areEqual`, and the activity from `n()` is typed as `FragmentActivity`. Callers that register these handlers probably need a look too. A test should pin down four things. A null response still hides the loading dialog. A success with "150.75" shows 150. A null data payload throws. Non-numeric totals still raise `NumberFormatException`.